The script wrapper for JspWriter exposes the buffer constants as bare numbers (-1.0, 0.0, -2.0), each with a cast of the wrapped value that is never used. The wrapper should return the real JspWriter constants, so the values cannot drift from the API and the code is easier to read.

In the property lookup, cases 3, 4 and 8 each declare a local JspWriter `val`. It is null when n is -2 and otherwise comes from casting `value`. Nothing reads it, and each case then returns a hard-coded number: -1.0, 0.0 and -2.0. These numbers stand for JspWriter's DEFAULT_BUFFER, NO_BUFFER and UNBOUNDED_BUFFER. They are static constants, so the wrapped instance has no bearing on the result, and the cast only does useless work or could fail for no reason. I'll return `javax.servlet.jsp.JspWriter.DEFAULT_BUFFER`, `NO_BUFFER` and `UNBOUNDED_BUFFER` directly and drop `val`. This puts the numbers back in one place, the servlet API. The other wrappers get the same treatment: the response status codes and the request's auth-type and attribute-name strings.

A test should read each of these three properties from script and check that it equals the JspWriter constant. It should also cover the static case where there is no instance, which probably means n == -2. The reads should still work there, now without any cast.